The "my courses" screen opened from the user tab still shows the course/download switch and loads the user's bought courses, although that entry point should only offer local downloads. Opening it should show the downloaded-course list alone: no switch bar, no bought-course grid, and no "no courses" placeholder covering the list, even when the user has bought nothing.

When `classActivity` is "MyCourse", `CourseClassifyActivity` makes `ll_user` visible, calls `lueryLocalFile()` for downloads, and also calls `selectCourse()` to fetch bought courses for the grid. The user can then switch between grid and list, and the grid side's empty state (`rl_null`) is part of that flow. For this entry point only the downloads matter, so I hide `ll_user` and drop the `selectCourse()` call. Removing the request is better than just hiding its result: the fetch and whatever it toggles on return can no longer change the screen. Only `lueryLocalFile()` runs, and the list should stay the visible panel.

In `CourseTest` I drop the `addOrder("c3")` setup and the grid and switch-button steps, because none of that is reachable any more. With two downloads and nothing bought, the test checks that the adapter has 2 rows. It then gives any late async work a moment to run (a short sleep plus `AppRun.advance(0)`). After that it asserts that `rl_course_classify_list` is visible and that `rl_null_course` and `ll_course_classify_user` are both gone. The test then goes on to tap the first row as before.